When a user swipes quickly across the home tabs, the pages that are two or more tabs away get destroyed while their network requests are still running. When those answers come back, several tab fragments crash or misbehave. They touch an adapter, carousel views, a grid or an activity that is already gone. The app should put up with this. A late answer for a destroyed tab should be dropped quietly. When the user returns to that tab, it should load and show its full list again, for example 21 rows for the news tab.

Several tab fragments update their views from their HTTP callbacks without checking anything first. Fragment106's and Fragment107's finally blocks call adapter.notifyDataSetChanged() directly. Fragment101's success path rebuilds the carousel through imageViewList and llPoints whenever the page is 1. Fragment106's onFinish goes on to the grid. Fragment108's onSuccess assumes an activity exists. The fragment's onDestroy probably nulls these fields. ViewPager destroys any page more than one tab from the current one. So a request started by a tab can finish after that tab has gone, and a null field then causes a crash.

I'll guard each spot at the place it fails rather than cancel requests in onDestroy. Cancelling would need a handle for each request and changes to the shared HTTP client. A guard keeps the existing behaviour: the callback still runs, and the finally blocks still reset state such as typeEngine and the progress dialog. In Fragment101 I fold the check into the existing early return, so the finally block still refreshes the list and stops loading. Fragment108 can simply bail out when getActivity() is null. Any other fragment with the same pattern still needs a look.

The test has to make the answers arrive after the asking tabs are gone. It holds the portal's lock while it jumps through tabs 3, 0, 6 and 10 using setCurrentItem without smooth scroll, so the far pages really are destroyed. The new jump helper does this, because the existing page helper clicks tabs instead. The test then waits until HttpUtil.client's thread pool has no active tasks, so every answer has been handled. Last, it returns to tab 0 and checks that its list comes back to 21 rows.